When a student asks for an MV and the server refuses the request outright (for example "my voice" chosen when there is no singing, so the server replies "缺少参数 audioId"), the synthesis screen shows the error toast, but the waiting overlay stays up and status polling probably keeps running in the background. The student is stuck behind a spinner for a job that will never finish. A refused request should end the wait the same way a failed job already does. The overlay should close, the polls should stop, and the server's message should still appear.

Today PollCallback.onSuccess handles a WORKS_FAILED status by checking whether presenter.value is a DancerSynthesisActivity or a KaraokeDancerSynthesisActivity. For each one it calls the three-argument stopWaiting with the activity's handler, fl_main_scroll and progressAnimator, and then shows the "MV没有做成" toast. The request failure in DancerSynthesisPresenter's onFailure only shows the server message. It never touches the overlay or the handler, and the handler probably has the polling posted on it. So a refused request leaves the screen waiting and the polls going.

I'll move the two-branch instanceof check into a static stopWaiting(BaseActivity) on PollCallback. onSuccess calls it for a failed job, and the presenter's onFailure calls it before the toast. The presenter is an ApiRequester<BaseActivity>, so its value is a BaseActivity, and that is the right parameter type. I don't want to copy the cast-and-stop block into the presenter: the two screens are twins and would drift apart. I also don't want the presenter to know about the fields of each screen. If value is null or is some other activity, neither instanceof matches and nothing happens, so a screen that has already gone is fine. The null check before showToast stays as it is. I still need to confirm that the three-argument stopWaiting removes the pending poll callbacks from the handler and hides fl_main_scroll.

The test should use a student who has dance material but no singing, choose "my voice", and start. It should then wait until fl_main_scroll is GONE, check that the toast is "缺少参数 audioId", and idle the main looper for a while. Finally it should check that no student/works/status request was ever recorded, which shows that polling never started or was stopped.